When the outfits push or an outfits link opens the app in a new process, Styling should show the outfits. The common setting, which supplies the outfits' site code, may not be held yet when home picks its tab, so the tab can open before that setting is ready. The outfits should load on every start, and the main-tabs test should cover this cold start faithfully.

In J03MainTabsTest, `outfitsPushOpensTheStylingTab` first launches through the gender choice and picks Women, then destroys that activity. It then launches again to stand in for a later start from a closed app. Between the two launches `AppConfig.commonSetting` stays set from the first run. A real new process holds no common setting. So the second launch currently passes even if the tab is taken before the setting arrives. That is exactly the case the app is being changed to handle: MainActivity now fetches the common setting as it starts, and HomeFragment takes the requested tab only once `commonSettingLiveData` emits.

For the second start to behave like a new process, I reset `AppConfig.commonSetting` to null before it. This is better than only relying on the new link test in J05. That test covers the link path, while this one covers the push path through `outfitsPushTap()`. The first-launch leg keeps the setting it naturally fetches. The background "For you" leg reuses the same controller, so it needs no reset. The test should pin down that after the reset, Styling still opens with its outfits loaded. The existing `assertStylingWithOutfits` check on the second controller does this.